The main-activity test suite covers startup, the side menu and ads, but two small user-facing flows have no tests at all. The first is the star-rating prompt, where the user can like the app and rate now, like it and rate later, or dislike it and send feedback. The second is the hidden gesture on the open-source licences screen, where tapping the code text three times copies the push registration id to the clipboard. Both are easy to break without anyone noticing. I want Robolectric tests that pin down what each answer stores, opens or copies.

The existing suite already starts MainActivity through `iniciar()`, drains pending work with `executarTarefas()`, and reads state through `SimuladoJaAplicacao`. The review dialog, `ReviewEstrelinhaDialog`, is a DialogFragment that shows its choices in one layout. `btnGostaSimuladoJa` reveals `lyPedindoVoto`, which holds `btnVotar` and `btnVotarDepois`. `btnNaoGostaSimuladoJa` leads to `btnQuerEnviarFeedback`. The application keeps the outcome in two places: whether the user has answered, via `getReviewJaRespondeu`, and when to ask next, via `getReviewData`. None of this is exercised today, so a regression in where the "later" date lands or in which intent opens would go unnoticed.

I drive the dialog directly instead of waiting for MainActivity to decide to show it. The trigger conditions depend on dates and counters that the tests don't care about here. Creating a fresh `ReviewEstrelinhaDialog`, showing it on the activity's support fragment manager, running pending tasks and taking `getDialog()` gives me a real view tree to click. A small helper, `abrirAvaliacao`, keeps the three rounds of the test short. It also means each round gets a new dialog, since each button probably dismisses the one it belongs to.

For "rate later" I check three things. `lyPedindoVoto` becomes visible after liking. The answered flag stays false. The stored date moves forward by `SimuladoJaConfiguracao.ADIAR_REVIEW_DIAS`. Computing whole days from the millisecond difference truncates, and a little time passes between storing the date and reading the clock. So I assert `ADIAR_REVIEW_DIAS - 1`, which avoids a flaky off-by-one. For "rate now", the flag must turn true and the next started activity must carry the market URI for the package. For "dislike", I first reset the flag with `setReviewJaRespondeu(false, ...)`, because the previous round set it. Then disliking must mark the prompt as answered before any feedback is sent, and the feedback button must start an `ACTION_SENDTO` intent. I only check the action, not the address, so the test doesn't depend on the support e-mail.

The second flow lives in `SobreLicencasCodigoAbertoActivity`. I seed a known id with `setGCMRegistrationId("APA91-teste", ...)`, build the activity with Robolectric, and tap `tvCodigo`. The edge that matters is the threshold. Two taps must leave the clipboard empty, which I check with `hasPrimaryClip()` on the `ClipboardManager` from the activity. The third tap must put exactly the id on the clipboard and show the "Copiado!" toast, which I read with `ShadowToast`. Asserting the empty state before the third tap is what stops the gesture from quietly degrading to a single tap.

These need imports for Dialog, ClipboardManager, Context, Intent, Robolectric, ShadowToast and the dialog class, and nothing else in this file changes. Alongside this, the shared base gains `novoSimuladoConcluido` for the result and list suites. That helper builds on `novoSimuladoAtivo`, marks the simulado concluded, and resets the active one. These two tests don't need it, but it is part of the same push to cover the journeys.